In UiUtil, setEnabledRecursive and setBackgroundRecursive keep a snapshot of the class's static busy flag in a local called tint. The name misleads: it reads like a color value, especially next to color handling. Rename it to say what it holds, with behavior unchanged.

Both recursive helpers start by copying the static UiUtil.busy into a local int named tint. After each child recursion they check whether that local is nonzero and break out of the loop if it is. In setBackgroundRecursive, where a Color parameter is also in play, "tint" suggests a color component and hides that this is a busy guard. I plan to call the local busy and read it as UiUtil.busy. That matches the pattern used elsewhere, such as "int guard = DataTable.guard" in DataTable. Qualifying the field is needed because the local now shadows it.

This is a pure rename. The snapshot is still taken once, at the start of each call, and the break condition stays busy != 0, so the loop exits the same way as before. No callers or signatures change. A test, if any, only needs to confirm that both methods still walk the component tree and set enabled state or background on every child as before.